The package detail bottom sheet has no way to signal that its view model's inputs and outputs have been bound. Other parts of the fragment need a reliable one-time cue that the binding step is done, so they can run only after that point rather than racing it.

Right now PackageDetailFragment holds a few BehaviorRelay members built through SubjectFactory.emptyBehavior(): titleSubject, coverSubject and pageChangeCallback. These hold state and replay their latest value. None of them tells me that the view model wiring has finished. A behavior relay is the wrong tool for that, because it replays a stale value to any late subscriber. What I want is an event-style subject that carries Unit. The project's createEventSubject helper in app.util provides that, so I am adding eventUnit with a short doc comment. The referral fragment does a similar thing with createPublishSubject for its visibility signal.

At this stage I am only declaring the field and importing the helper. Where it gets fired, and who subscribes to it, still needs a look in the binding code. A test should check that a subscriber receives exactly one Unit after binding and nothing before it.